Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, ImageView or TextView. These casts are redundant clutter and probably trigger lint warnings. The aim is cleaner, warning-free view binding that behaves exactly as before.

In MyStoryActivity.initView, mDateDivide is looked up from the activity and cast to ListView. The header widgets mCover, mIcon, mName and mTitle are looked up from the inflated personalhead view and cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the target field's type drives the inference. So each cast only repeats the field's declared type. Dropping them changes no behaviour: the lookup source, the ids and the header/footer setup order all stay the same.

I'll make the same edit everywhere it occurs, including ShowAdapter.MyViewHolder, otherPersonActivity and ChannelDetailsActivity, so the style is consistent. I'll keep each lookup's scope as it is, activity or inflated head or foot view, because moving any of them would change which layout is searched. One caveat: a cast that narrows further than the field's declared type would change the inferred type. I'll check each field declaration first. A successful build plus a quick smoke test that the profile header still fills in is enough verification.